The sensitive-check failure dialog's confirm handler calls the chat access singleton and its request builder through unclear names. These names do not match the chat access class, which exposes a singleton accessor and a request builder. The confirm action should go through those real names so the dialog compiles and keeps doing the same thing.

Today onConfirmClick calls Abreast_2.UnitJoinedTraverse().BatchStrokeTransformation(). If that returns non-null, it fetches the builder again and calls Abreast() on it, then dismisses with dismissAllowingStateLoss. The chat access class in com.bribeza.chat.access is ChatAccessManager, and it holds a private requestBuilder of type RequestBuilder. Since that class keeps the name ChatAccessManager, the dialog has to point at ChatAccessManager.getInstance().getRequestBuilder(). The builder's action probably becomes onClick(); I still need to check that RequestBuilder really exposes that method.

I am keeping the behaviour exactly as it is: two getter calls, and the action runs only when the first call returns non-null. The existing comment describes that. I could cache the builder in a local, but that would change semantics if the getter's result can shift between calls, and the goal here is only renaming. The dismiss must still happen unconditionally. A test should cover two cases: with a null builder, confirming only dismisses; with a non-null builder, onClick fires once and the dialog dismisses.